The playlist manager service no longer matches the Playlist API. It still refers to the old loader and expander classes, their state enum, the loader's modification-time field and build method, and the old AudioService notification methods. So it is out of step with the other playlist manager services that are moving to the same API. Expansion also has a behaviour problem. The expanded playlist is named from the source's path instead of its title. It also carries the source's existing tracks along with the tracks from the resource arrays, so tracks can be duplicated. The expanded playlist should take its title and header details (description, author, link, artwork) from the source, and its tracks only from the resources.

Today this service keeps two volatile handles. The loader, a Playlist.PlaylistLoader, does file loading and saving. The expander, a Playlist.PlaylistExpander, builds the expanded playlist. Cancellation in onDestroy and in the ACTION_CANCEL branch works by writing CANCELLED into the loader's state field and calling cancel() on the expander. onDestroy leaves the loader alone while status is SAVING, because savePlaylist reuses the same field. loadPlaylist takes the time before loading and computes the age from loader.lastModified. It then either marks the playlist STALE or calls loader.build(this), sets FRESH and calls AudioService.notifyPlaylistLoaded.

The sibling managers are all moving to one vocabulary. The file type is Playlist.PlaylistFile, with a PlaylistFileState enum. The builder is Playlist.PlaylistBuilder, which has addTracks(...).build(). The loader exposes a timestamp and converts with toPlaylist(context). AudioService receives onPlaylistLoaded and onPlaylistExpanded. I'll rename each use here to match: the field types, both CANCELLED assignments, the constructor in loadPlaylist and the one in the save path, the age computation, the conversion call and both AudioService callbacks. The control flow around them stays as it is. The SAVING guard, the isLoading/isSaving and isRunning/isPending checks, the null checks and the status transitions keep their current shape. I could keep the old names alive in Playlist as aliases so this file compiles unchanged. That would leave two names for the same thing, though, while every other manager moves to the new ones. Converging on one API is cleaner.

The expansion branch needs more than a rename. Right now it builds the expander from source.id and source.path, which gives the expanded playlist a file path as its name. It also copies names, trackTypes, descriptions and tracks from the source before calling setArrays. The existing comment says build then combines those with the resource arrays. So the source's own tracks end up mixed in with the ones the resources define. The new builder works from header fields instead. I'll construct it from source.id and source.title. I'll copy description, author, link and artworkUrl across, then add tracks only from the four resource string arrays. That matches what the sibling manager now does with playlist2save. It also means the resource arrays are the single source of track data for an expanded playlist.

I need to keep a few edge cases in mind. The comment on the age check says a negative age, a timestamp later than now, counts as stale. Switching to timestamp must keep that, so the comparison itself stays untouched. Cancellation still depends on writing to a public state field of the file object, so the new enum constant has to be reachable through that field. Whether the four resource arrays have matching lengths is up to addTracks. I should check how it handles a mismatch, because the old setArrays path may have behaved differently.

Beyond this file, Playlist itself has to provide the renamed nested types and members. AudioService needs the renamed callbacks. The other PlaylistManager variants change in step. I still need to look through the rest of the project for remaining callers of the old names, such as notifyPlaylistExpanded or PlaylistLoader, before the old ones go away.

A test should pin down a few things. When a source playlist is expanded, the result takes the source's id and title, not its path. Description, author, link and artworkUrl carry over. The track list equals exactly what the resource arrays describe, with none of the source's tracks in it. For loading, a file whose timestamp is older than allowed, or later than now, yields STALE and a null playlist. A fresh one yields FRESH, and AudioService is told the playlist was loaded. Cancelling during a load, and destroying the service outside SAVING, should leave the file object in the CANCELLED state.